The helper classes and objects behind the by-id and container-master-by-id queries carry opaque numbered names such as ContainerTableQueriesImplSelectById1 and ContainerTableQueriesImplSelectContainerMasterById2. Nothing in those names says which one reads the cursor and which one builds the row. The master row builder also has parameters named column0, column6 and similar. Readers and maintainers need names that say what each piece does. Behaviour must not change.

Right now selectById and selectContainerMasterById each wire up two helpers. A "...1" class is a Function1 over SqlCursor that decodes columns by position and hands them to a mapper. A "...2" object takes those values and constructs Containers or ContainerMasterTable. The numeric suffix is the only thing that tells them apart, so anyone reading the query implementation has to open each file to find out which role it plays. I want names that state the role, so the ...1 classes become cursor mappers and the ...2 objects become row mappers. The master row mapper's parameters also get the real column names: rowId, contentVersion, id, title, subtitle, resultCode, selfContainerLinkUUiD and parentContainerLinkUUiD. Their positions stay the same, so argument order still matches the cursor mapper.

This is purely a rename. In this file only the references in the two selectById overloads and the two selectContainerMasterById overloads change. The selectById call that had to wrap now fits on one line. The declarations move in their own files, where the redundant kotlin.jvm.functions.Function1 import can go. Anything else that references the old names still needs a look. Existing query tests should pass unchanged. The point worth pinning down is that the master row builder still passes its nine values to ContainerMasterTable in the same column order.